Code2DActivity's view binding class looks up its five views through a helper called `Utils.c`. That name is unclear, and it does not match the standard ButterKnife calls used by the other bindings in the app. The class also has no way to release its bindings, so the activity's view references stay alive after teardown. I want this binding to use the normal lookup calls and to support a proper unbind that clears its references. A second unbind should fail loudly.

Right now the `Code2DActivity_ViewBinding` constructor assigns `flMyContainer`, `activitySecond`, `llLeft`, `tvRight` and `llRight` through `Utils.c(source, id, description, type)`. From the arguments, this is a required-view-as-type lookup: a source view, a resource id, a "field '...'" description and a target class. I'll replace it with `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. This matches sibling bindings such as `EveryDayExerciseListActivity_ViewBinding`, which are moving from the same kind of unclear helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`. No call sites in the activity should change, since the field names stay the same.

The class implements `Unbinder`, but no `unbind()` appears in this class. I'll add one in the usual ButterKnife shape, the same as the `UserXieyiActivity` and `BottomMeanActivity` bindings get. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls the five fields. There are no click listeners here, so unlike `BottomMeanActivity` there are no stored views to detach. I'm annotating it `@CallSuper`, which needs the androidx annotation import.

The unused-import cleanup and whatever base activity calls `unbind` still need a look elsewhere in the project. A test should check three things: binding a layout fills all five fields with the right types, one `unbind()` nulls them all, and a second `unbind()` throws with the message "Bindings already cleared."